The lesson screen's composable content builds its layouts on a home-grown modifier layer, the `ui` package's `Modifier`, `ModifierCompanion` and `ModifierMaterializer`. The rest of the UI is moving to the standard Compose modifier type. While this file keeps the local wrapper, its modifiers cannot be passed freely to code that expects the real Compose type, and two parallel modifier abstractions have to be kept in step. I want the lesson content, both the offline-readiness card and the lesson layout, to work directly on the Compose modifier API. Layout and behaviour must not change.

`LessonContent` is a `Function2` that draws one of two layouts depending on `mode`. Near the top of its body it takes a base modifier from `ModifierCompanion.INSTANCE`, which comes from the local `ui` package. Each column and row node it emits follows the same steps. It builds a measure policy, reads the compound key hash and the current `CompositionLocalMap`, and passes the modifier chain through `ModifierMaterializer.materialize(composer, ...)`. Only then does it start the node and either create it or reuse it. The materialize step appears for the outer column, the inner row and column, the second row and the card columns.

The local types duplicate what Compose already provides. The base modifier corresponds to `androidx.compose.ui.Modifier.Companion`, and the materializer corresponds to `ComposedModifierKt.materializeModifier`. Sibling files are being moved the same way. `SurahHeaderContent` and `VerseItemContent` swap `EmptyModifier`/`UiModifier`/`ModifierMaterializer` for the Compose types, and `SettingsContent` changes its base to `Modifier.Companion`. This file has to follow suit, or its modifier values stop matching what the helpers now accept and return. That probably includes the padding helpers and `Panels.clip`/`border`, whose signatures are presumably changing with the siblings.

One option is to keep the `ui` wrappers as thin aliases that forward to Compose. That would keep two names for one concept alive indefinitely, and the siblings are dropping the wrappers altogether. So the plan here is a direct swap. I remove the three `ui` imports and import `androidx.compose.ui.Modifier` and `ComposedModifierKt`. The local `companion` becomes `Modifier.Companion`, and every `ModifierMaterializer.materialize` call becomes `ComposedModifierKt.materializeModifier` with the same arguments. Declarations already typed `Modifier` now resolve to the Compose type without any edit, because only the import changes.

The node-emission order stays as it is: start the node, create it or reuse it, then set the policy, locals, modifier and hash. The policy builders, key-hash reads and `CompositionLocalMap` reads are not touched. Materialization must still happen before `startNode`, at the same point where the old call sat, since composed modifiers read from the composer. The nested row, column and card scopes each materialize their own modifier, so each call site moves over individually. A missed one would fail to compile once the `ui` import is gone, which is a useful check.

Other parts of this file and its callers may still mention `ui` types, for example any helper that returned the old `Modifier`. After the edit I want to search the project for leftover `ui.Modifier`, `ModifierCompanion` and `ModifierMaterializer` references. Once nothing refers to them, the `ui` classes can be deleted. I also need to check that the modifier helpers used here, such as the padding and weight builders, now take and return the Compose `Modifier`. That probably holds given the sibling changes, but I have not verified it for every helper this file calls.

For tests, the aim is to confirm that nothing visible changes. A compose UI test should render mode 0 and the lesson mode. It should check that the card column keeps its spacing, that the rows keep their alignment, and that the weighted inner column still fills the remaining width. A recomposition test that flips `done` or `data` should show that the existing nodes are reused rather than recreated, which confirms that the emission sequence around `materializeModifier` still works.